The branch queue notice binding no longer matches the queue record it displays. It still reads fields called number, waitingCount and currentNumber. The notice should show the record's queue number, status and reservation description again, so that it reflects the current queue state.

Right now BranchNoticeBinding takes the QueueRecord view model. When a dirty flag in mask 3 is set and the record is non-null, it copies number, waitingCount and currentNumber into three local strings. It then sets the queueNumber, waitingCount and currentRsvName text views from those strings. The record model probably exposes queueNo, status and rsvDesc now. The other generated bindings are being moved to the new field names in the same way, for example accountDesc and appointmentTime in the reservation bindings. So I only need to point the three reads at queueNo, status and rsvDesc. I will keep the local variable names and the view IDs, which keeps the change small. I will also update the comment on currentRsvName so it names rsvDesc.

The null handling stays as it is. With no record, all three strings stay null and the texts are cleared. Anything else that still uses the old QueueRecord names needs a look too, such as layouts or adapters. A test should bind a record with distinct values and check that queueNumber shows queueNo, waitingCount shows status and currentRsvName shows rsvDesc. It should also check that a null record clears all three.